Mode 2 of the file encryption policy still relies on a separate engine class for encrypting, decrypting, decrypting to bytes, stopping and progress reporting, while the AES-CTR `FileCrypt` class does the same work. Mode 2 should run entirely through `FileCrypt`, so the duplicate path can go and behaviour stays consistent with the other strongbox code being moved onto it.

Today `FileEncryptPolicy` forwards every mode‑2 operation to `FileCryptEngine`. That covers the stop flag (set unconditionally, while `Security` only gets it when `includeSecurity` is true), `encryptFile`, `decryptFile`, `decryptToBytes` and `setProgressObserver`. `FileCrypt` already works under a different vocabulary: `setCancelled`, a progress listener setter and `decryptFileToBytes`. Renaming every call site to that vocabulary would spread the change further. I prefer giving `FileCrypt` thin static forwarders under the engine's names, which keeps this file's edit to a class-name swap. The try/catch around encrypt and decrypt stays as it is, so decrypt failures still leave `result` at 255.

Edge cases: a null `progressObserver` has to map to a null listener, not to a lambda wrapping null, so the adapter needs to check for that. `FileCrypt`'s byte decryption returns null when the 16‑byte IV can't be read, and the policy passes that straight through. The non‑2 fallback returns an empty array, so the callers' null handling still needs a look. Anything else still referencing `FileCryptEngine` needs checking too. Tests should pin down a mode‑2 encrypt/decrypt round trip, decrypt-to-bytes on a file too short to hold the IV, progress callbacks reaching the observer with a null observer tolerated, and the stop flag aborting a running mode‑2 job.